DeviceCommController assigns Dispatchers.IO to a local named `coroutineScope` before launching the audit read and delete calls. The name is misleading, since the value is a dispatcher and not a scope. The wanted outcome is simpler code that reads plainly, with no change in behaviour.

In the audit delete path and the audit read path, DeviceCommController first stores Dispatchers.IO in a local `val coroutineScope` and then passes that to `launch` to run `edgeDevice.deleteAudits()` or `edgeDevice.readAudits(false)`. The local adds nothing. It is used once, and its name suggests a CoroutineScope when it holds a CoroutineDispatcher. That could confuse a reader, especially since the class itself probably acts as the scope through its CoroutineScope supertype. I will inline Dispatchers.IO into both `launch` calls and drop the two locals.

The existing comment about deleteAudits running on the IO dispatcher stays accurate. I considered keeping a shared dispatcher property on the class, but the two sites don't need it, and `launch(Dispatchers.IO)` is more direct. Behaviour does not change: the same dispatcher, the same calls, and the callbacks still post to Dispatchers.Main. No new test is needed beyond confirming that existing audit read and delete flows still run off the main thread.